The connection core's codec classes call Netty and our own helpers through single-letter names like `frame.a(...)`, `frame.g()`, `ReferenceCountUtil.b(...)`, and import from packages such as `core.d` and `core.i`. This makes the protocol decoder hard to read, review and debug. It should use Netty's real API names and meaningfully named packages, with no change in behaviour.

Right now `ProtocolDecoder` reads the frame through opaque calls. `frame.a(body)` fills the body array, `frame.k(frame.c(), headLen)` carves out the extra section, `frame.g()` sizes the extra array, and `ReferenceCountUtil.b(frame)` releases the frame in the finally block. Each of these corresponds to a standard Netty `ByteBuf`/`ReferenceCountUtil` operation: `readBytes`, `slice` with `readerIndex`, `readableBytes`, and `release`. Its imports point at `core.d.Marks` and `core.i.CodecUtils`/`Compression`. I want to rename each call to the real Netty method and move the imports to `core.constant` and `core.utils`.

This is not a logic change. The decode order stays the same: mark, version and so on, then bodyLength, body, and the optional headLen and extra bytes gated on `Marks.hasExtraFlag`. The only risk is mapping a letter to the wrong method. For example, `slice(index, length)` must keep taking `readerIndex()` and the headLen value, and the extra array must still be sized from what is readable in that slice.

The rename can't stay local to this file. `LengthFieldFrameDecoder` needs to extend `ByteToMessageDecoder` and override `decode`. `ProtocolEncoder` needs `encode`, `Unpooled.buffer` and `writeBytes`. `MessageBodyDecoder` needs `channelRead0` and `fireChannelRead`. `InkeProtocol` and the connection class need the new package imports, and the packages themselves have to move.

A round-trip test should pin this down. Encode an `InkeProtocol` with and without the extra flag, decode it, and check that the body and extra bytes match. It should also check that the input frame is released afterwards.